Our coroutine lambda classes declare and pass their unit result through a project-local `UnitValue` type instead of Kotlin's own `kotlin.Unit`. That makes their signatures disagree with what the coroutine machinery and callers expect, and it differs from class to class. The `create` return type and the `invokeSuspend` argument should use the standard Kotlin unit everywhere.

In this class, `create` returns `Continuation4<UnitValue>`, and `invoke` starts the coroutine with `invokeSuspend(UnitValue.INSTANCE)`. The sibling lambdas use `UnitValue.UNIT` for the same purpose, so even the field name is inconsistent. The clean fix is to use `kotlin.Unit` directly. That means importing it, changing the generic argument in `create` and its cast, and passing `Unit.INSTANCE` to `invokeSuspend`. The other option, making `UnitValue` alias or wrap `Unit`, would keep a second type that all code would have to translate through, so I'm dropping it.

The same switch has to happen in every other suspend lambda: `HtmlNoteFileCreator`, `LogZipTask`, `UsbFolderAvailabilityCheck`, `ChatHistorySheetDismissEffect`, `ShareLogFileCoroutine`, `PopupPreviewerSyncLambda` and any others. Where `invokeSuspend` returns `UnitValue.UNIT`, it should return `Unit.INSTANCE`. In this file I only need the `kotlin.Unit` import. I still need to check whether this class's `invokeSuspend` body returns a unit value, and whether anything else still refers to `UnitValue` before removing it. A test should confirm that `invoke` hands `Unit.INSTANCE` to `invokeSuspend` and that `create` yields a fresh instance carrying the same `file`.